The dialog that tells a user their account is being deleted builds its message in a local variable misspelled as "cantentText". The same kind of misspelling turns up in other SDK files, for example "lableName", "hight", "overiRideUrl", "closwWebView" and "analyticsCar". These misspellings make the code harder to read and harder to search. They should be fixed to correct, descriptive names without changing any behaviour. The dialog must show exactly the same text in every case as it does now.

In BaseThirdChannel, the dialog code reads two records from mod.data: the gJeto destroy record and the taltator destroy record. It also reads the brand from SdkConfig. It then picks one of three strings for a local named cantentText. If both records exist, it uses the "both" string, with the taltator date first. If only the taltator record exists, it uses the taltator-only string, and if only the gJeto record exists, it uses the plain string. If neither exists, the text stays empty. The dialog then passes that variable to setText. The only fault is the name, a typo for "content", which makes the variable hard to find when searching for the dialog's message.

I want a pure rename to contentText. I am not going to restructure the branches, for example into a ternary or a helper, because this is a spelling cleanup across several files. Every branch, its argument order and its empty fallback should stay exactly as they are. The variable is local, so only its declaration, its three assignments and the setText call change, and nothing outside the method depends on it.

The same pass fixes names elsewhere. In AppUtils, lableName becomes labelName, and its log text changes to match. The two bar heights, hight and hight1, become statusBarHeight and navigationBarHeight. In TaltatorWebViewFragment, overiRideUrl, closwWebView and analyticsCar get corrected names. Since closwWebView is private, its callers in the same class are the only ones to update. No test needs new behaviour. A compile plus a check that each of the four record combinations still gives the same dialog text is enough.